The change-delivery-address screen for e-commerce orders no longer lines up with its layout. The activity still refers to views under names the layout's generated binding probably no longer provides: the contact and mobile fields, the option and extra rows, the area text and the area-selection row. So the screen either fails to build or cannot reach its own inputs. Please reconnect the activity to the views the layout actually declares, so it again pre-fills the current contact, phone and region, hides the default-address and address-flag rows, opens the area picker, and reads the entered values when the address is saved.

Today EBussinessChangeAddressActivity works through a generated view binding. In changeAddress() it reads the consignee name from binding.contactEdit, the phone from binding.mobileEdit and the detail address from binding.addressEditEt. During setup it hides binding.optionLayout and binding.extraLayout. When mAwayAddressBean is present it fills the contact and mobile fields and puts the joined province, city, district and address string into binding.areaText. It attaches the area-picker click listener to binding.selectAreaLayout. After a location is picked it writes the combined region and POI name back into binding.areaText and the detail address into addressEditEt.

The cause is a naming mismatch, not a logic fault. The layout for this screen probably declares its views as consigneeEdit, phoneEdit, defaultAddressLayout, addressFlagLayout, addressEdit and addressAreaLayout. A binding generates fields only from the ids the layout actually declares, so the old names have no field to resolve to. Other screens in the project have the same problem and are being realigned with their layouts as well, such as the login/register screen, the forum detail screen and the order payment fragment. That points to a project-wide resync of binding references rather than a one-off.

I will rename the references in the activity rather than rename ids in the XML. Other code or styles may depend on the layout ids, and the binding is meant to follow the layout, not the other way round. Bringing back findViewById would also work, but it would throw away the binding this class is built around. The mapping is one for one: contactEdit becomes consigneeEdit, mobileEdit becomes phoneEdit, optionLayout becomes defaultAddressLayout, extraLayout becomes addressFlagLayout, areaText becomes addressEdit, and selectAreaLayout becomes addressAreaLayout. I will leave the surrounding logic as it is, including the bean-to-mapPoiEntity copying and the validation in changeAddress(). This task is about wiring only.

The easy mistake here is between addressEdit and addressEditEt. The new addressEdit takes over from areaText and shows the region-plus-POI string. addressEditEt keeps holding the detail address, and changeAddress() still reads it as desAddress. Swapping the two would send the region text as the street address. Both setText sites for the region string need the new name: the prefill from the bean and the write-back after picking a location. The setSelection calls also need their getText() source renamed, so the cursor lands on the field that was just filled. Otherwise they would point at a different view, or at a field that no longer exists.

Once this builds, a test should pin down a few behaviours. Opening the screen with a populated mAwayAddressBean should fill the consignee and phone fields, with the cursor at the end of each, and show the region string in addressEdit. The default-address and address-flag rows should be gone. Tapping addressAreaLayout should launch the picker. Returning from the picker should update addressEdit and addressEditEt separately. Saving with an empty consignee field should still hit the existing empty-name check, which shows that changeAddress() reads the renamed inputs.